The activity observers compare response status against bare integers (90, 92, and 91 elsewhere), explained only by comments that may drift from the real values. The wanted outcome is for the status checks to read by meaning (success, error, loading) so the screens are easier to maintain and less likely to misread a status.

In the ListFindingFriendActivity observer for getUserCrushVM.response, the `when (it.status)` branches compare against 92 and 90. A comment above them says 90 means data received and 92 means the request ended without data. The same magic numbers appear in SplashActivity, ListConfideActivity, DangkyActivity, ListNEWSActivity, ReportConfideActivity and ProfileOtherUserActivity, and DangkyActivity, ReportConfideActivity and ProfileOtherUserActivity also use 91 for loading. The network utils package has a Resource type next to getResponse, and I am going to use Resource.ERROR, Resource.SUCCESS and Resource.LOADING. I should still confirm that those constants equal 92, 90 and 91, so that no branch changes what it matches.

This is a rename only. Here I import Resource and swap the two literals, and the explanatory comment goes because the names now say it. The branch bodies stay the same: both hide pgbLoading, ERROR resets layoutRecyclerCustomView, and SUCCESS goes through getResponse. Statuses with no matching branch are still ignored. To test it, feed one error emission and one success emission and check that the spinner hides, plus a reset on error.